DarkModeResolver imports Kotlin runtime classes under the short package names b and b.h.b. It also calls the single-letter helper Intrinsics.d. The real runtime does not provide these, so the class fails to resolve. It should import from the standard kotlin packages and use the named null-check methods.

Right now DarkModeResolver imports NoWhenBranchMatchedException from b and Intrinsics from b.h.b. Its constructor calls Intrinsics.d on context and on themeFlow before storing them. These names do not line up with the Kotlin standard library, which has kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. The matching parameter check there is checkNotNullParameter. Other classes such as SongGenre, SongSortOrder, SettingsScreenKt and PianoBitmapRenderer carry short aliases from the same b packages, so I am moving them all to the real names in one pass.

I am keeping the current form and only swapping the names: two imports and two calls become checkNotNullParameter with the same empty message. The disabled flag and the cast of themeFlow stay as they are. NoWhenBranchMatchedException is probably thrown further down in the file, so that use needs a look to confirm it now resolves to the kotlin class. A test should build the resolver with a null context or a null themeFlow and expect the standard null-parameter exception. It should also check that valid arguments still construct without error.